The edit/invite emergency contact screen crashes in several situations. It crashes when an update result arrives after the user has left the screen. It crashes when the save response has no model. It crashes when the keyboard is shown before the views exist. It can also crash when the save analytics event reads a button label. The screen should survive these cases instead of taking the app down.

Four spots can throw. First, handleUpdateResult calls getActivity().runOnUiThread unconditionally, and the fragment may already be detached or its activity finishing, so getActivity() can be null. I'll return early in that case. Second, the API callback does api.getModel().getStatus_code() == 402 without checking the model, so a failed or empty reply throws. I'll guard with a null check, which lets a null model fall through to the usual handling instead of the 402 path. Whether that later path copes with a null model still needs a look. Third, onCreateView calls showKeyboard() before bindViews(view), so whatever field showKeyboard relies on is probably still unbound. Swapping the order fixes that.

Fourth, the save click logs actionButton.getText(), and that field may not refer to the clicked view. Reading the label from the clicked view v, cast to TextView, is more direct. Other checks, like isAdded(), could work, but null-or-finishing covers the activity-gone case cheaply. Tests should cover: a result delivered after detach is a no-op; a null model doesn't crash; and creating the view with the keyboard shown doesn't throw.